The view callbacks for the factory detail screen (factory info, VIP phone lookup, collect/uncollect) require a non-null response. On a failed request there is no response to pass, so the failure cannot be reported cleanly. The callbacks should accept a missing response, in line with the other screens' contracts.

Right now IFirmDesContract.View declares onResponseFactoryInfo, onResoneVipTel and onResonseCollect with a non-null ApiResponse parameter, even though each also takes an isSuccess flag. When a request fails, probably from a network error or an empty body, the presenter has no response object, yet it still has to produce one to satisfy the signature. I'll make the data parameter nullable on all three, so ApiResponse<FirmDesEntity>?, ApiResponse<ChatHeadEntity>? and ApiResponse<String>?. The other contracts (product detail, home, collection, settings and so on) get the same change, so the codebase stays consistent and the presenters can pass null on failure.

The alternative is to build a placeholder response inside each presenter. That hides failures and repeats boilerplate. Once the parameters are nullable, every implementing activity or fragment has to update its override signature and dereference data safely, for example with data?.data, even when isSuccess is true. The presenters for this screen also need a look to confirm they pass null on the failure path. A test should check that a failed request calls each callback with isSuccess false and a null response without crashing, and that a successful request still delivers the entity.